In the X.509 extensions check step, the local variable that holds the signer certificate's CRL distribution point URLs is named with a misspelling ("Distribuition"). The same kind of typo shows up in identifiers elsewhere in the validator. The name should be spelled correctly so the revocation-data code reads cleanly and is easy to search. Behaviour must not change.

In StepX509ExtensionsCheck, the revocation-data section declares a local array `crlDistribuitionPoint` and starts it as null. It is filled from `getCdpURLs()` on the signer certificate, and a CapiException leaves it null. When `ocspUrl` is also null, the code raises the EC0021 ERROR if the array is null, empty, or has a null or empty first element. The only thing wrong is the spelling of the name, which makes searches for "distribution" miss it. I'll rename it to `crlDistributionPoint` at the declaration, the assignment inside the try, and every reference in the condition. The variable is method-local, so nothing outside the method depends on its name, and no accessors or message keys need touching.

The logic stays exactly as it is. Only the first entry is inspected, a read failure still counts as absent, and the message level and enum are untouched. This fits with fixing similar identifier typos in other classes, such as `mainReource`, `oscpBuilder`, `contraint` and `orign`. Those are all local or parameter names too. No new test is required. The existing tests for this step should still pass, and one that covers the missing-OCSP-and-CRL case would confirm EC0021 is still raised.